The hero skin screens behave badly when things go wrong. If a download fails, the app still offers the install choices. If extracting the archive fails, it still says "INJECT SUCCESS", deletes the zip and moves on, so the user has nothing to install and no clue why. The rounded image backgrounds are not transparent. A pending timer can keep running after the screen is closed. I want failures to stop the flow and show the real error, the downloaded file to stay in place when extraction fails, transparent backgrounds, and no timer work after the screen closes.

In LunoxActivity, the background download task has an else branch for a failed connection. It sets result to "There was an error" and nulls input, but then falls through into building path and the rest of the download code. onPostExecute shows whatever message came back and hides linear184. It then always builds and shows the bottom sheet. Both buttons in that sheet call _UnZip on the path field. If the file exists afterwards, they delete it, show "INJECT SUCCESS" and call _Complete_payment. _UnZip returns void and catches IOException with only printStackTrace. So the caller cannot tell success from failure, and a corrupt or half-written archive still leads to the success message and the zip being deleted.

There are leaks as well. The ZipInputStream in _UnZip is closed only on the normal path. The BufferedOutputStream in extractFile is closed only if every write succeeds. An exception in the middle leaves handles open. _RedondearImagen passes android.R.color.transparent to GradientDrawable.setColor. That is a resource ID, not a color int, so the fill ends up as some arbitrary ARGB value instead of transparent. Color.TRANSPARENT is what is meant, and I need to confirm Color is imported in each activity. The activity also schedules work on _timer, but nothing cancels it when the activity goes away. An onDestroy override that calls super and then _timer.cancel() covers that.

For _UnZip, I'll move the input stream into try-with-resources and have the method return a boolean. On IOException it still prints the stack trace, but it also shows the exception text to the user and returns false. extractFile gets the same try-with-resources treatment for its output stream. I could rethrow instead, but then both click handlers would need their own try/catch and the reporting code would be duplicated. A boolean keeps each handler's change small: if _UnZip returns false, return before the delete and success steps. That also keeps the zip on disk so the user can retry.

In the download task, the error branch returns result right away instead of going on to rebuild path. onPostExecute then needs a way to tell success from failure. It still shows the message and hides the progress view. After that, it returns unless the result is the empty string, which is probably what the success path produces; I should check that before relying on it. Comparing with "".equals also treats a null result as a failure. Before the sheet is built, I'll copy path into a final local, zipPath. The path field can be overwritten by a later download while the sheet is still open, and both handlers should act on the file this particular task produced.

The other hero activities (Lance, Selena, Kimmy and the rest) share this code and should get the same edits, including the onDestroy timer cancel and the color fix. Their field names and comments differ slightly, but the behavior is the same. Kimmy, for example, has no input = null line in its error branch.

Tests should cover four cases. A failed connection shows "There was an error" and opens no bottom sheet. A corrupt zip shows the exception message, keeps the file, and does not report success or call _Complete_payment. A valid zip extracts, deletes the archive and reports success. Destroying the activity while the timer is pending runs no scheduled callback.